The analytics helpers take the ad format as a plain Object, so any value can be passed and still get logged, and callers pass constants from the oddly named AdFormat2. Ad events should accept only a real ad format type, so wrong values fail at compile time.

Right now createBundle, logLoadStart, logShowBlocked, logLoadSuccess, logClick, logImpression and adDetails all declare the format as Object. They only turn it into the "AdFormat" string with String.valueOf. Nothing stops a caller from passing a string, null or some unrelated object. The banner loader, the interstitial tracker and the callbacks all pass AdFormat2.BANNER or AdFormat2.INTERSTITIAL, and that name says nothing about why it differs from a plain format type. I want to tighten every one of these parameters to AdFormat, including the private adDetails. Then I can switch each call site and the local variables in InterstitialLoadCallback and InterstitialCallback from AdFormat2 to AdFormat, and update the import in the runnable. Keeping Object and adding runtime checks would leave the same loose contract in place.

The logged value comes from String.valueOf(format). A test should check that the "AdFormat" entry still reads as BANNER or INTERSTITIAL, so existing reports don't break. Probably this holds only if the new type's constants share those names and keep the default toString.

Typing the format does not help the String parameters. Some calls pass placement and adUnitId in a different order from the logLoadSuccess and logClick signatures, and that ordering still needs a look on its own.